EventDAO has several places where a value is put into a local variable only to be used once on the very next line. This happens in the generic exception handler's reason logging, in the two existence checks in insertOrUpdate, in the update-row-count check, and in the CLOB-to-string read. These throwaway variables make the methods longer and harder to scan, and they add nothing. I want these spots tidied so each value is used directly where it is produced. Behaviour must not change at all: the same logging, the same exceptions, the same results.

Right now the catch-all Exception handler copies CFReason.UNKNOWN_ERROR into a local cfr just to call log on it. insertOrUpdate, in both the branch with a CF id and no remote system id and the branch with both ids, stores isExist(conn, id) in a boolean found and then tests !found. The statement execution puts ps.executeUpdate() into an int count that is only compared to zero. The CLOB reader puts clob.getSubString(1, (int) length) into tmp and then assigns tmp to result. None of these locals is read again, so they are pure noise.

I'm inlining each of them. Logging directly on CFReason.UNKNOWN_ERROR is the same as logging on the local, since the local is just another reference to the same enum-style constant. Putting isExist into the if, and executeUpdate into the zero comparison, keeps the single call and its place in the order of evaluation. In the CLOB case I keep the length local, because its comment about the int cast and reading a whole payload explains the truncation risk. That comment is worth keeping next to the value. I'm also leaving in place the comment saying zero rows can only come from an update of a missing EVENT_ID. It now sits just above the if that does the executeUpdate, which reads fine.

The edge cases here are about side effects. executeUpdate must still be called exactly once and before the check, and it is, because the call is the left operand of the comparison. isExist still runs once per branch, at the same point relative to event.setId and setRemoteSystemId. Nothing else in the class should have referred to these locals, since each was declared inside the block where it was used. The compiler will confirm that.

No new tests are strictly needed, but the existing ones should still cover a few things. insertOrUpdate with an unknown id must still log OBJECT_NOT_FOUND and throw DAOInputException. An update that affects zero rows must throw the same way. A CLOB column must round-trip to the same string. Any unexpected exception must still surface as a DAOException with UNKNOWN_ERROR.